When the toolbox meetings list is opened, or its view is recreated while the saved sort tab is already selected, the sort direction flips and the arrow on the tab changes. The restored sort should keep its direction and show the correct arrow.

Today `ToolboxMeetingsFragment` calls `select()` on the tab for `recordSortType.ordinal` after the listener is attached. If that tab is already the selected one, TabLayout reports a reselect instead of a select. The reselect callback flips `sortAscending` and its arrow. So the restored direction depends on whether the tab happened to be selected already. I could try to undo the flip afterwards, or detach the listener while selecting, but both fight the callbacks. It is simpler to check `sortTab?.isSelected`. If the tab is already selected, I only set its text to `recordSortType.string()` plus ▲ or ▼ from `sortAscending`. Otherwise I call `select()` as before. The null tab case stays a no-op.

The same pattern exists in the other list fragments, so they all get this change. `sortAscending` here also starts as false instead of true, and it probably needs the same default in the fragments that declare it. A test should recreate the view with the sort tab preselected and check that `sortAscending` and the tab label do not change.